The extended status response gives its fields generic names: stateType, count, mode, maxValue, minValue and current. Those names hide what the printer actually reports, which is the head maker, a year, a month and per-channel red, green and blue values. The head-correction code that reads them then needs comments like "count is taken as a year" to make sense, and the channel routine names its month argument "remafin". I want these fields and that parameter named for what they mean, so the correction logic reads plainly. Behaviour must not change.

Right now HeadCorrection copies info.maxValue, info.minValue and info.current into rawValues as R, G and B. It works out head age as the current year*12+month minus info.count*12 + info.mode. Going by the payload comment in ExtendedStatusResponse, the fields are a maker byte, a level byte, a skipped byte, a big-endian short year, a month byte, another skipped byte, and then three shorts. So count is the year, mode is the month, and the three shorts are the per-channel values. The names are simply wrong for the data, and the comments exist only to make up for that.

My plan is a pure rename in the response class: stateType becomes maker, count becomes year, mode becomes month, and maxValue, minValue and current become red, green and blue. The read order and types stay exactly as they are. I could leave the fields as they are and add more comments, but the comment is already standing in for a name, and that is the problem. Renaming keeps the wire parsing untouched and removes the guessing. In HeadCorrection I update the reads and reword the age comment. I also rename correctChannel's parameter from remafin to months, since it is compared against thresholds as an age in months. The branching stays the same: below the threshold, exactly at it, and above it using tailScales.

The other users have to follow. PrintImageTransferSession checks stateType against PrinterMaker.FUTABA, and that becomes maker. I still need to search the rest of the project for any other readers of the old names. A test should feed a known 13-byte payload and check that maker, level, year, month, red, green and blue decode as before. It should also check that HeadCorrection's ageMonths and corrected values match the results from before the rename.